On the life insurance bill payment screen, what users type into the biller's parameter fields does not stick. Scrolling or rebinding the list wipes the fields, and edits can land under the wrong parameter. Switching to another biller keeps the old biller's values, so they go out in the fetch-bill request. The fetch flow also crashes in three cases: when no field has been edited yet, when the biller response is missing, and when the bill amount is empty. Typed values should survive rebinding and belong only to the chosen biller. A missing bill should show a message, not crash.

Right now every bind of a parameter row calls addTextChangedListener with a new TextWatcher, and nothing ever removes the old ones. A recycled EditText therefore collects watchers, and each one writes into inputParamsMap under the param name it captured at its own bind. Typing into a reused row can then overwrite values for parameters that row no longer shows. On top of that, each bind calls setText(""), and the date-field branches call it again after they attach the picker. That fires the watchers with empty text, so every rebind clears what the user typed, both on screen and in the map.

My plan is to keep exactly one watcher per EditText. I store the current watcher in the view's tag, remove it at the start of the next bind, then add the new one and tag it. A custom holder field could do the same job, but using the tag needs no change to the holder class. I still need to check that nothing else in the fragment uses the EditText's tag for something else. For the text itself, every place that now calls setText("") should restore the saved value from inputParamsMap, or "" when the key is absent. The new watcher is attached before that setText runs, so it writes the same value back under the right key, and a first-time param still starts out present but empty. That preserves the request behaviour where empty fields are still sent.

Stale values across billers come from the map never being reset. When a new biller is picked in the selection handler, I clear inputParamsMap before storing billerid. That way both the rebuilt field list and the request only hold that biller's parameters.

In the fetch request, edrm comes from getString("editparam", null), and calling toUpperCase on it throws if no field has been edited. I guard it and put null in paramMap instead. In the response handler, billAmount is already null-safe through getStringFromObject, but an absent response or amount leaves an empty string, and Double.parseDouble fails on it. I catch NumberFormatException, show a short toast saying the bill details are unavailable, hide the loader, and return before writing anything to preferences or building the record. Further down, the record constructor and the "Avanue" preference writes reach into response.body().getBillResult().getBillerResponse() directly, which throws when the biller response is null. I switch those to the null-safe values, probably the billDate, billNumber, customerName and dueDate locals the same block already derives alongside billAmount, so I need to confirm those exist and come from getStringFromObject. For the raw bill-amount argument I use the same null check, and for bbpsperiod I wrap it the same way.

One small behaviour shift is that "Billamount" used to be String.valueOf of the raw value and now holds the string form held in billAmount. I should check that whatever reads "Billamount" later treats that the same way.

Tests should type into several fields, scroll them off screen and back, and confirm each value is still in place and each key in inputParamsMap holds its own text. They should also pick a second biller and confirm the request carries only that biller's keys, and trigger a fetch with no field ever edited without a crash. Finally, a response with a null biller response or a missing amount should show the toast and leave the loader hidden, with no crash and no preferences written.